On the profile settings page, a new user who sets a height in imperial units (ft in) but has not entered a weight yet cannot save the profile. The same happens the other way round, with a weight set and no height. Switching units or saving with one field still blank fails, because the blank value gets run through a number conversion. What is wanted is that a field the user has not filled in stays blank in either unit system and is saved as blank. The field that was given should still convert and save correctly, so partly completed profiles work.

BaseSettingActivity works with an empty height or weight in several places. Every time it converts between metric and imperial, the conversion is guarded only by the unit flag. When the page loads and the stored unit is "0" (imperial), it calls Float.parseFloat(sheight) or Double.parseDouble(sweight) on the saved strings. When the height wheel saves with a different unit, it converts the weight text view between kgs and lbs whenever PublicData.weightVal_unit disagrees. The weight wheel does the same to the height text view through PublicData.heightVal_unit. On save, if a unit is 0, it parses height or weight to turn inches into cm and lbs into kgs.

A new user who has only picked a height therefore has an empty weight string. Parsing "" throws a NumberFormatException, so choosing ft in or pressing save fails. The cause is the same in every spot: an empty value is treated as a number.

The fix I want is the smallest one. Each of these conversion conditions also checks that the string is not empty, and if it is, the conversion is skipped and the blank is left as it is. I prefer this to defaulting blanks to "0" or some placeholder. A zero would show as a real measurement and would be written to the band and the cloud as if the user had entered it. When the load-time conversion is skipped, execution falls to the else branch. A missing height or weight therefore shows empty, in the metric form. That fits, since there is nothing to convert. In the wheel handlers, skipping also leaves PublicData.weightVal_unit or heightVal_unit unchanged for the blank field. The next real entry then sets the unit. On save, the blank goes on as it is. I expect SynBaseInfoActivity to deal with an empty field when it writes to the band, but that needs a look before I rely on it.

Edge cases: the guard compares the whole text with "", so whitespace-only text would still reach the parse. The text views are filled from the wheels or the prefs, so I doubt that happens, but I will not claim it is covered. The field that is filled must still convert normally, including the ft'in" display and the inch-to-cm step, which truncates through (int) casts. That behaviour stays as it is.

A test should pin the whole path down. Sign in as a new user and open the profile. Pick 5'11" in ft in with no weight and save with height unit "0". Then check that the band gets 180 cm and that info_height stores "71". The cloud profile should carry height "71", heightUnit "1" and an empty weight. Reopening the page should show 5'11'' ft in again.